The Room-backed DAO for sponsorship perks is written against types and methods with meaningless names like ur7, pb8 and kk4, and calls such as e, f, g, a, c, u, z and z0. Nobody can tell from reading it which call binds a value, which runs the delete, or what insertAndReturnIds gives back. Other DAOs in the project are being moved to the standard Room and SupportSQLite names. This DAO should match them: the same statements and the same transaction behaviour, but with readable statement, adapter and return types, so that it can be reviewed and maintained.

Every write in SponsorshipPerkDaoImpl follows the same pattern. It calls b() and then c() on the u47 database, does its work, calls p() only if that work succeeds, and calls l() in finally. The work goes through calls whose names are unclear. The update adapter's e and f take one entity or a list. The insert adapter's f returns a long row id, and its g returns a kk4. The shared delete statement's a hands out a pb8, and c takes it back. The pb8's u binds a string, z0 binds a null, and z executes. The comments already explain these calls in prose, which tells me the names themselves do not do that job.

I will express the same behaviour with Room's own vocabulary. The update adapter gets handle and handleMultiple. The insert adapter gets insertAndReturnId and insertAndReturnIdsList. The shared statement becomes SharedSQLiteStatement, with acquire and release. The compiled statement becomes SupportSQLiteStatement, with bindString, bindNull and executeUpdateDelete. insertAndReturnIds returns List<Long>. This matches the direction of ProfileMetaDao_Impl, SponsorshipSettingDao and AgendaDao2, which are moving to these names and types together.

I could have added thin wrappers that keep the old method names and forward to the new ones. That would leave two vocabularies side by side and would not help a reader. I could also have renamed only the local variables, but then the calls would still be opaque. I am not touching the transaction calls b, c, p and l, or the u47 type, in this pass. SponsorshipSettingDao and AgendaDao2 keep those too, and changing them is a separate decision.

The behaviour around the statements must not move. In the delete-by-event path, the statement is acquired and bound before c(), and it is released after l() in finally, so it comes back even if execution throws. In the "not in" delete, index 1 takes the event and the ids fill 2 upward. A null id still takes its own index through bindNull, and the comment already notes that a null inside NOT IN means no row is deleted. The cast of list to ArrayList stays as it is, and it still throws ClassCastException for any other List. The insert keeps returning whatever insertAndReturnId reports, including under INSERT OR IGNORE.

Other code has to change with this. The abstract SponsorshipPerkDao declaration of insertAndReturnIds probably still returns kk4, so it has to become List<Long>, and every caller that consumed the old type needs a look. SponsorshipPerkDeleteByEventStatement is assigned to a SharedSQLiteStatement local, so it must extend that class and expose acquire and release. The insert and update adapter classes must provide the new method names. The SupportSQLiteStatement and SharedSQLiteStatement imports come in with this, and whatever provided ur7 and pb8 here may become unused.

A test should pin down the following. The event-delete binds the event string at index 1, executes exactly once, and releases the statement even when execution fails. The "not in" delete binds the event at 1 and three ids at 2, 3 and 4, and a null id goes to bindNull at its own index. insertAndReturnIds returns the adapter's list unchanged. p() is skipped when the adapter throws, while l() still runs.